The brand-new car section calls a rendering helper and reads an app-config property that no longer match the shared result-screen composables and the config provider's API, so the section no longer fits them. It should render the brand-new price card and open the classifieds link as before.

Right now renderBrandNewCar calls showBrandNewPrice with named value and onButtonClick arguments. openBrandNewCarUrl passes appConfigProvider.versionCode straight into openUrl. The result screen has a BrandNewPrice composable that takes a nullable BrandNewCar and an onNavigate callback. Once that composable is internal instead of private, this class can call it directly, and that beats keeping a separate show-style wrapper. On the provider side, the version code probably has to be read through getVersionCode() and turned into a String with toString() before openUrl accepts it. StatisticContent needs the same two edits, switching to ActiveClassified and the same getVersionCode().toString() read.

The rest of the behaviour should not move. The URL is still the host plus uri with no separator, so uri keeps its own leading slash. The flag passed here stays false. GoToBrandNewCarClick is still sent only after openUrl returns. A test should pin down the exact URL string, the stringified version code, and the false flag. It should also check that the click action is not sent when openUrl throws.